Tapping a receipt item in the pre-order screen's receipt list is wired through a click handler class that belongs to the old pre-order adapter. Now that the adapter has moved, it should forward the tapped receipt's click to the adapter's listener directly.

Right now ReceiptAdapter's view holder registers its debounced click (one second, via AppExtensions.onClickDebounce tied to the holder's lifecycle) with a new instance of PreOrderReceiptAdapter$ReceiptItemViewHolder$onSafeBind$1. That class is named after the adapter as it was before the move. It takes the adapter, the receipt and a null continuation. That binds this class to the old adapter's internals instead of its own, and it will probably break once that class is gone. The pre_order helper file already describes the behaviour I want: only the offer id is forwarded, and without a listener set a click does nothing. It now imports pre_order.ui.ReceiptAdapter.

So I'll replace the suspend-block object with a plain lambda. It ignores the continuation, calls PreOrderReceiptItemClickKt.notifyItemClick(ReceiptAdapter.this, receipt), and returns Unit.INSTANCE. This keeps the click logic in one shared place instead of copying it into the holder. The import changes to match.

A test should pin down two things. A click invokes itemClickListener with the receipt's offer id, as PreOrderFragment expects for navigation. A null listener is a no-op. Debounce timing stays at secondsToMillis(1).